The check-in path in WorshipExport goes through a generic scoped-runner helper with an extra null argument, which obscures which thread the check-in runs on. Check-in should run directly as a suspending call on the main dispatcher, keeping its current return value.

Today the function picks a target, either from the existing branch or from the first element of loadPrayerTimes(). It then hands a CheckInLambda built from target, context and a null third argument to CoroutineScopes.runScoped and returns whatever that yields. The helper hides which dispatcher and scope the lambda runs in, and the trailing null is an unclear parameter. Since the enclosing function is probably already suspend, I can call withContext from kotlinx.coroutines, switch to AppDispatchers.main, build the CheckInLambda with just target and context, and invoke it. That makes the threading explicit and drops the runScoped import.

I'm choosing withContext instead of launching on AppScope or BackgroundScope because the caller needs the result returned, not fire-and-forget. I still need to confirm three things: that CheckInLambda has a two-argument constructor and an invoke operator whose type matches the declared return, that the function really is suspend, and whether CoroutineScopes has any other users. A test should check that the lambda runs on the main dispatcher and that its result comes back unchanged.